The adapters in app.activity compile against opaque, single-letter packages such as r4.Adapter, v4.JsonReader2, f.ContextUtils and l5.Intrinsics, not against the real Apollo Kotlin API and Kotlin standard library types they stand for. This makes the code hard to read and keeps it from building against the actual libraries. The affiliate adapter should depend on the genuine Apollo and Kotlin types while keeping its parsing behaviour unchanged.

Today AffiliateAdapter implements r4.Adapter<AffiliateDetails>. Its fromJson takes a v4.JsonReader2 and an r4.CustomScalarAdapters, checks its parameters through l5.Intrinsics, and builds its field list "id", "name", "logoUrl", "url" with ContextUtils.listOfArray. Those names are unclear. From how they are used, they map to Apollo's com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, to the json JsonReader and JsonWriter, and to Kotlin's CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. I am swapping the imports and the fromJson parameter type to those names. I am also replacing listOfArray with CollectionsKt.listOf, which has a vararg overload that takes the String array. The field order has to stay the same, because the read loop's indexes depend on it.

This is not a one-file edit. EntityAdapter, ListenerNodeAdapter, ParticipantAdapter, RoomAdapter, IdNameAdapter, ImageAdapter and probably other adapters need the same treatment. Otherwise the interface types would disagree. I am leaving r4.ApolloUtils alone for now. The toJson signature probably still needs a look for the JsonWriter type. A test should read and write a sample affiliate object and check that the result matches what it produced before.